Several files print a random list item through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name tells a reader what it does: it appends a picked string to a StringBuilder and prints the result to a stream. Anyone reading these call sites has to open the helper to understand a one-line print. The helper and every caller should carry names that state this behaviour, so the calls read plainly. Behaviour and output must stay exactly the same.

In this activity the same pattern repeats in many methods. A list is built, sometimes extended with `SharedHelpers.addAll`, then shuffled with some `Random` source. Then `a_2.A` gets a StringBuilder already holding "Random item from list: ", the string returned by `ListUtils.pickRandom` with a fresh `new Random()`, and `System.out`. Judging by the arguments, `A` probably appends the item to the builder and prints the line to the given stream. Nothing in the name `a_2.A` says so. Readers have to look at the helper to learn that the line is only console output.

The cause is only naming. The logic is fine, so the fix is a rename of the class and method to something that describes the action, here `StringBuilderHelper.appendAndPrint`. The class stays in the `android.support.v4.media` package, so the fully qualified call sites in other files just swap the simple names. Import-based files swap the import line too.

The code suggests a couple of alternatives. One is to inline the call everywhere as a `System.out.println` of the concatenated string. That would touch more logic per site, risk small output differences such as newline handling, and drop the shared helper other files rely on. Another is to keep `a_2.A` and add a wrapper, but that leaves two names for one thing. A straight rename keeps the argument order and types and the behaviour identical, and keeps every call a one-line change.

The edge cases are about completeness, not runtime. Every reference must move together, or compilation breaks. That covers plain imports like the one in this activity, the fully qualified `android.support.v4.media.a_2.A` uses in other activities and `FillerRoutines` classes, and callers in files I have not opened yet, so a project-wide search for `a_2` is needed. Some callers pass a shared `Random` variable (such as `randomGenerator`) instead of `new Random()`, and some use raw `ArrayList` with a `(String)` cast. The cast stays at each site, so the helper's parameter types need not change. Because the picked item comes from an unseeded `Random`, the printed value is not repeatable between runs. The rename does not alter that.

Beyond the callers, the helper class itself has to be renamed, along with its file and its method. I should also check whether anything refers to it by a string, such as reflection or keep rules, which would need updating too. That still needs a look.

A test should pin down the helper's contract under the new name. Given a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream, the stream should receive the prefix followed by that string, as `A` produced before. A deterministic list plus a seeded `Random` passed to `pickRandom` makes the output checkable. Beyond that, a successful compile of all modules confirms no stale reference to `a_2` remains.